The unit-movement code is hard to follow because several names say the wrong thing. The session reached through the current menu item's owner is called a renderer, though it holds the map, the UI context and the actor state. A per-unit two-slot array is called counts2, which says nothing of its role as supply. The lookup for the shared world state is named as if it returned one player's state, and the unit-data field on the audio context is called a channel. I want these renamed consistently across the project so the names match their meaning, with game behaviour unchanged.

Right now MovingUnit reaches its map, its UI context and its session through ((MenuItem) Game.gameState.screen).owner.renderer. It does this in the work-completion branch, in the creature removal, in the constructor where mapRef is set, and in findBestSpot. The object behind that field is a GameSession: other classes read .map, .ui, .grid, .tool and .context from it. Nothing about it renders. Calling it renderer makes every call site look like drawing code when it is really simulation state, so I'll rename the owner's field to grid.

The same problem shows up in smaller places. The second of the three int[2] arrays, counts2, holds the unit's supply, so it becomes supply. I have to change the field declaration, both constructors' allocations and the zeroing loop in the second constructor, or it won't compile. Codec.getPlayerState() returns the shared world: its stats, snapshot and occupants are queried by position. So it becomes getWorld(), and mapView is assigned from that. The audio context's channel is what awardCompletion receives as a unit's data, and UnitController's QuestStep field of that name turns into unitData as well. On UnitController the session's context field also reads better as actor, since it is an ActorState.

I'm renaming instead of wrapping the old names in accessors or leaving comments. These are plain public fields read directly all over the codebase. Keeping two names for one field would double the confusion, and the compiler will flag every stale use once the declaration changes. A reflective or string-based lookup of these names wouldn't be caught that way, so I still need to search for any. The sweep also has to cover the files that share these fields. UnitController, Navigator, AdvisorPanel and CityUtils all go through owner.renderer or getPlayerState. Some of them are picking up related cleanups at the same time, such as selection to offsetX on menu lists, chars to data on ShortList, and AnimationTrack to Tweener. Those need to land together so the build stays consistent.

Aliasing is the thing to watch in a mechanical rename. GameSession already has an inner field named grid, which Navigator reads as grid.grid. After the change, owner.grid.grid means the session's terrain, and each site needs reading to be sure it reaches the object it did before. MovingUnit's local grid6 is a GameContext, not the session, and should keep pointing at the UI context. In UnitController the local named player is a GameSession taken from the owner, and it must not be mixed up with getWorld().

The clamping in MovingUnit's tick and in the setter that follows it also need a careful look. Both compute a wanted value, bound it between 0 and Game.capacityOf(this), and today store the bounded result in targetValue. The setter also returns it. A rename sweep that passes near a local called capacity should not alter which variable gets written. I'll check by hand that targetValue still receives the clamped value afterwards, because the compiler won't flag a wrong-but-valid assignment there.

A test should pin down the behaviour that must survive the rename. After construction, mapRef should be the same session object as the owner's grid, and mapView should be what getWorld() returns. All three int[2] arrays, supply included, should start at zero. Reaching 5000 workProgress should advance the active kind-2 objective's offset exactly once and clear the active objective when the offset reaches its timeout. The clamp path should leave targetValue between 0 and the unit's capacity for wanted values below zero, inside the range and above capacity.